When a shifted archive is loaded whole, the payload comes back still offset by the archive's base value instead of restored, so the data differs from what the header path yields. Also, opening a single entry may land at the wrong position. Both forms of reading an archive should yield the same plain bytes.

The whole-file constructor reads the header, sizes the data buffer from the last offset, and pulls the payload in one readFully. It never undoes the offsetBase shift, even though readHeader restores its values from that same shift, so every byte comes back off by the base. I will subtract offsetBase from each byte right after the read, mirroring readHeader. For entry access, openEntry calls skip with count*4+3 plus the entry offset. InputStream.skip may skip fewer bytes than asked and its return value is ignored, so the stream can sit short of the entry. skipBytes on the DataInputStream is the smallest change, but it can also stop early, so I should probably check what it returns too.

GameScreen reads entry 0 with a single read call, which can also come up short. It should switch to readFully on the DataInputStream and close the stream afterwards. A test should write an archive with a nonzero base and two entries, including bytes like -1 and 127 that wrap when shifted. It should then assert that the whole-file read and the read up to an entry give identical plain bytes.